Reading the value or label of a select input that has nothing selected, such as an empty select or a multi-select with no choice made, crashes with a null pointer error. It should simply report "no value". Selecting all options of a multi-select should also work reliably.

Today `getValue` and `getLabel` both call `findSelectedOption()` and then dereference the result. When no option is selected, that lookup probably returns null, so the caller gets a NullPointerException instead of an answer. I'll have both methods return null when no option is found. Throwing a clearer exception is the other option, but "nothing selected" is a normal state that a test should be able to assert, so null fits better. A select that has a placeholder option keeps returning that option's value and label as before.

In the select-all path, the code starts by calling `selectFirstOption()`. That helper probably enforces single selection or has its own semantics, which would clash on a multi-select. The other single-versus-multiple guards in this class suggest as much. Clicking the first element of `getOptions()` through `userActions` avoids that. Tests should check that `getValue` and `getLabel` return null on an empty select, and that selecting all options on a multi-select selects everything.